When the Wi-Fi name comes back as "<unknown ssid>", the app falls back to the active network's extra info. If the active network is mobile data, that extra info is something like a carrier APN name, so the app reports it as the Wi-Fi name. The fallback should only apply when the active network really is Wi-Fi. Otherwise the name should stay unknown and be treated that way.

In both SSID lookups in NetworkUtils, a value containing "unknown" triggers a replacement with getActiveNetworkInfo().getExtraInfo(). The code never checks what kind of network is active. On cellular, getExtraInfo() typically returns carrier data such as an APN, and the code passes that along as the SSID. Later checks only catch empty values or values containing "unknow", so a carrier name gets through as a real Wi-Fi name.

The fix is to overwrite wifiId only when networkInfo.getType() equals ConnectivityManager.TYPE_WIFI. Otherwise wifiId keeps its "<unknown ssid>" value. The existing "unknow" checks after the lookup then handle it. In the second method that returns "", and the first method probably does something similar with its own check. I could instead try to filter out APN-looking strings, but checking the network type is simpler and more reliable. The change has to go into both methods, since they repeat the same logic. networkInfo can still be null when no network is active. I'm leaving that case as it is, but it may be worth a look. A test should mock an unknown SSID with an active TYPE_MOBILE network and expect the unknown or empty result. A second case should use TYPE_WIFI and expect the extra info to be used.